The segment video helper no longer lines up with the reworked list fragment, video holder and column player controller APIs, so the segment list's video playback, back handling, mute toggling and exposure reporting break. Bring the helper back in step so segment videos keep working.

Right now SegmentVideoHelper takes a BaseHolder<IListBean> in reportExposure, fetches the player view through getVideoContainer() on the segment video holder, calls onBackPressed() on the player when a live session is active, and forwards mute through setMuted(). The surrounding code has moved on: SegmentListFragment changed its generics and callbacks, NewarchNewsListFragment changed its callbacks, and the fragment now passes videoHolder.getVideoView() to playVideo. So the helper must use the same accessors and accept holders typed more narrowly than IListBean. Widening reportExposure to BaseHolder<? extends IListBean> is enough for that, and the body, which only reads from the holder, still works.

For back handling, while the player exists and LiveSupport.isActive(context) holds, I switch the player to portrait with setPortraitOrientation() and still return true, so the fragment treats back as consumed. Mute now goes through setEnabled(mute). Before relying on that, I still need to check that this controller method really sets mute and not something else. A test should check that back returns true only when a player exists and live is active, and that mute reaches the player.